Event tracking is split across separate tracker classes. There is a finance-specific EventTracker, and elsewhere there are helpers such as LabelEventTracker. Each screen picks one of them. Tracking should go through the single shared tracker in the common analytics package, so that all events take one consistent path.

This file imports EventTracker from the finance util package. The rest of the app is moving to the shared tracker in common.analytics. Other finance fragments and plugins switch their import the same way, and ProductSettingLoader drops LabelEventTracker for it. New helpers such as Analytics, StatisticsUtils and AnalyticsReporter also call the common EventTracker. Only the import changes here. The call sites keep the simple class name, so nothing else in the file needs to be touched. An alias or a wrapper in the finance package would keep two entry points alive, and that is the split this work is meant to end.

Before changing the import, I still need to check that every EventTracker method this file calls exists on the common class with the same signature. The new callers use trackEvent with two, three and five arguments, and trackPage, but that does not prove this file's calls match. Once nothing imports the finance class any more, it can be removed. A compile of the module is the main check. A test could confirm that an event fired from this screen reaches the shared cache that EventFlusher saves.